When a SetEndpoint directive names a new endpoint, the app stores it, but the existing connection stays where it was. The downchannel keeps running against the old endpoint until something else rebuilds the network side. A directive that changes the endpoint should move the live connection and downchannel over to the new URL right away.

Today updateEndpoint logs the URI and writes it to AlexaPreferences, and nothing more. The comment says the connection picks the endpoint up "from its next request on". That works for ordinary requests, but the downchannel is a long-lived stream opened once. It stays bound to the old host, so directives keep arriving from the endpoint we were told to leave. The EventChannel is already injected here, and a NetworkResetEvent exists that makes the network clients and the connection rebuild themselves. Dispatching it from here is the narrowest fix. The alternative is teaching the connection to watch the stored preference, which would spread endpoint logic into the network layer.

I read getEndpoint() before writing and compare it as an HttpUrl after. I reset only when the effective URL actually differs, so a SetEndpoint that repeats the current endpoint, or differs only in its Uri form, doesn't tear down a healthy connection. The stale constructor comment about the event channel goes. A test should check that an unchanged endpoint dispatches nothing and that a changed one dispatches exactly one reset.